The home feed post detail presenter builds its state stream with operator calls whose single-letter names, like `f` and `e`, are unclear. Nobody can tell what the take-view and pull-to-refresh chains do without guessing. The calls should use standard, readable RxJava operator names, and behaviour should not change.

In the merged stream, `takeViewSubject` goes through `.f(...)` with a lambda that returns `HomeFeedPostDetailInteractor.createTakeView()`. That is a plain value mapping, so it should read as `map`. `refreshSubject` goes through `.e(...)` with a lambda that returns a whole inner Observable: `loadPosts(null)` on the io scheduler, turned into `PullToRefreshLoaded`. That reads as `flatMap`. The interactors and presenters changing alongside this one get the same kind of rename, so this file should match them.

I'm using `flatMap` rather than `switchMap` on purpose. Swapping it would cancel an earlier refresh when a new one starts, and that is a change in behaviour, not a rename. I'm leaving the inner `.f()` with no arguments, the inner `.f(PullToRefreshLoaded::new)`, `.c(...)` and `Observable.b(...)` for now, because their meaning is less clear. A test should check two things. A take-view signal yields the take-view state. A refresh yields a loading state and then a loaded state, so the rename provably keeps the same emissions.